In the playback screen, a download whose status is Completed still shows as loading, even when the live item already has a token and is ready to play. Also, exiting playback while in landscape stops the periodic progress reporting, which seems unwanted in that state. Completed downloads that are ready should show as complete, and reporting should continue in landscape.

Right now the status switch lumps Completed in with Waiting, DownLoading, Pause and ZipStart, so all of them call showDownloadLoading(). I think Completed is reached before the item is actually ready to play, and readiness shows up as a non-empty live?.htToken. So I'll give Completed its own branch. It calls showDownloadComplete() when the token is non-empty, and keeps the loading state otherwise. I'm using TextUtils.isEmpty so that a null live and an empty string both count as not ready. A test should check Completed both with and without a token, and check that the other states are unchanged.

exitPlayback() always calls ProgressReporter.stopPeriodicReport(). I suspect that in landscape, exiting really means leaving fullscreen and playback goes on, so I'll skip stopping when the orientation is landscape. reportLiveProgress still runs as before. I still need to check that Configuration and TextUtils are imported, and that reporting does stop later on the real exit path.